The purchase reconciliation list misbehaves after paging or changing filters. Once the list reaches the "no more data" state, a fresh refresh or filter change still refuses to load more pages. Switching the mall filter keeps the old page number. A failed page load skips a page on the next attempt. An empty result leaves the previous totals and counts on screen. Request errors are silently ignored. The list, totals and paging should always match the current query.

Right now postData only forwards to postGDListInfo when types is 0, using the current no_page. When a load-more returns nothing, the success path calls finishLoadMoreWithNoMoreData on refuts. Nothing resets that flag, so a later refresh or filter change keeps load-more disabled. The empty branch swaps in a placeholder adapter but leaves txButomTx and txTop1–3 showing the last query's figures. Error and ErrorNoNetWork are empty. Since no_page was probably incremented before a load-more request, a failure leaves the counter one ahead and the next attempt skips a page. The mall-selection result handler calls postData(0, 0, true, false) without resetting no_page, so the new filter starts mid-list.

My fix has four parts. In postData, for non-load-more calls (loadingDloag false), I call setNoMoreData(false) so paging re-arms on every fresh query. In the empty branch I write "共 0 条" and zero the three top counters. In both error callbacks I roll no_page back by one, but only when loadingDloag is true and no_page > 1, so a failed first-page load never goes below 1. In Error I also show the response with showTostView. In the mall handler I set no_page = 1 before posting. I still need to check whether other filter paths (the date pickers) reset no_page themselves. Tests should cover: load-more after reaching the end and then refreshing, a failed page 2 retrying page 2, and an empty result zeroing the totals.